ContentReceiver, which puts pasted or dropped content into a TextView, implements an unclear interface (j0.q_2, method a) and reads the payload through single-letter accessors. It should implement AndroidX's OnReceiveContentListener so it can be registered through the standard API and read plainly.

Right now the class implements q_2 and overrides a(View, c_2). It returns the payload unhandled when payload.a.c() equals 2, which the comment marks as autofill. Otherwise it takes the ClipData from payload.a.a() and the flags from payload.a.d(). Every read goes through the payload's field a, so the code depends on an internal delegate rather than a public contract. No reader can tell which accessor returns the source, the clip or the flags. I want to implement OnReceiveContentListener.onReceiveContent(View, ContentInfoCompat) and use getSource(), getClip() and getFlags(). The same move to readable AndroidX types is happening in other classes, such as the ViewPager transformer and the ColorUtils calls, so this fits that cleanup.

The behaviour has to stay exactly the same. I keep the source check as the literal 2, the debug logging behind Log.isLoggable, and the TextView and Editable casts, which still throw for other views. Any place that registers this listener, probably through ViewCompat, still needs a look to confirm it accepts the new type. A test should check three things. An autofill-source payload comes back unchanged. A clip with other sources replaces the current selection. Further items are appended on new lines.